Building detail pages have no schools section, although listing pages show a building's schools, and the building data already carries them in its detailed info. The layouts the section needs (the schools section, the sales-manager agents sticky list section, and its agent item and agents header) are not registered with the data-binding mapper the app uses. Inflating them through data binding therefore cannot return their binding classes. I want buildings that have schools to show them the same way listings do, with a tab and page per level. These layouts should also inflate with their proper bindings.

Today DataBinderMapperImpl resolves a layout in three places. The layoutIds table maps each R.layout id to a LAYOUT_ constant. The createBindingXToY switches build the binding class after checking the view's tag. The sKeys table maps a "layout/..._0" tag back to its layout id. The four layouts section_schools, section_sales_manager_agents_sticky_rv, sticky_list_agent_item and sticky_list_agents_header are registered only in DataBinderMapperPending. As far as I can tell, that mapper is not what the runtime consults for these layouts, so their bindings never get built. That is the gap for the building schools section. The section also depends on the sticky agents layouts, so all four need to move together.

On the model side, BuildingDetailViewModel builds its section list in order. I'll add a BuildingSchoolsViewModel after the transit section, only when building.detailedInfo?.schools is non-null and non-empty. That way a building with no schools gets no empty section. BuildingSchoolsViewModel gets a listingSchools property that converts the translation-common SchoolInfo into the listing SchoolInfo model. This lets the existing SchoolsView and SchoolsSectionAdapter.bind be reused instead of writing a second schools view. Levels are converted through ListingSchoolLevel.Lookup.byValue, so an unknown level value probably becomes null rather than failing. That is worth checking against what the view does with null levels.

For the mapper, I'm moving the registrations, not copying them. I'll take the imports, the layoutIds puts, the switch cases and the sKeys entries out of DataBinderMapperPending and add the same entries to DataBinderMapperImpl. Keeping them in both would leave two sources of truth for the same LAYOUT_ constants. Each new case keeps the existing pattern: it compares the tag exactly to "layout/<name>_0" and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. I'm placing the cases in createBinding201To250. That only works if the LAYOUT_ constants for these four fall in the range that dispatcher handles, so I still need to look at the constant declarations and the range routing. If they don't fit there, the case belongs in the matching range method or the constants need new values.

The new SectionSchoolsBinding is small. It holds one SchoolsView at bindings[0] and a viewModel variable keyed by BR.viewModel. It starts dirty through invalidateAll. executeBindings calls the adapter only when the view model is non-null, so binding before the variable is set is a no-op rather than a crash. setVariable returns false for any other variable id, which matches how the other bindings behave.

Tests should inflate each of the four layouts through DataBindingUtil and assert the returned binding is the expected class. A wrongly tagged view should get the IllegalArgumentException. BuildingDetailViewModel should include the schools section when schools are present. It should leave the section out for an empty list and for a null detailedInfo. listingSchools should keep every field in order, and its level conversion should map known values and give null for unknown ones.